The month-wise report screen uses bare numbers where Android has named meanings. It sets view visibility with 8 and 0, and in onActivityResult it compares resultCode against -1 for each of request codes 1024 through 1027. A reader has to know that 8 means hidden, 0 means shown and -1 means "OK", and a misread invites mistakes when the code is edited. The date-wise report is getting the same cleanup. The wanted outcome is source that states its intent by name, with no change in behaviour.

Today MonthWiseReport hides messageView in the else branch with setVisibility(8). It shows pathView with setVisibility(0) when the trimmed path label from filterData.buildPathLabel is non-empty. In onActivityResult, each of the four request codes starts its export or report task only when resultCode == -1, and otherwise returns. The logic is fine. The problem is readability: the comment even has to explain that -1 means Activity.RESULT_OK. I want the literals replaced by View.GONE, View.VISIBLE and RESULT_OK. These are exactly 8, 0 and -1, so the compiled behaviour does not change.

I use RESULT_OK without a class prefix because the class extends TycoonListActivity, which is probably an Activity subclass, so the inherited constant resolves. I should confirm that the file imports android.view.View. It already uses TextView and LinearLayout, but a missing import would stop the build. I am not touching the other literals, such as the resource ids like 2131492864, the LayoutParams -1 values or the (byte) 0 arguments. Renaming ids means mapping them to R fields, and that is a separate and riskier job. DateWiseReport gets the same View.GONE and RESULT_OK substitutions. DateWiseReportAdapter swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE in the same spirit.

The edge cases stay as they are. Any result other than OK, and any request code outside 1024–1027, still does nothing. A test should pin down the behaviour. Returning RESULT_OK for each of the four request codes should start the matching task, and RESULT_CANCELED should start none. An empty path label should leave pathView as laid out, and a non-empty one should make it visible with that text.